The wheel-picker dialogs, this format-choice dialog among them, still build their wheels from adapters in an old `adapter` package. The project is moving to the wheel library's own adapters. These dialogs need to build and show the same choices without depending on the old package.

CodeFormatDialog copies the caller's strings into `this.data` and hands that list to a StringWheelAdapter from the old `adapter` package, then sets it on `formatView`. The dialog reports the selected position, not the string, so it never reads an item back from the adapter. The wheel view already comes from `com.contrarywind`, and that library ships ArrayWheelAdapter, which takes a List. The simplest fix is to swap the import and build an `ArrayWheelAdapter<String>` over the same list. I'm not writing a local replacement adapter because the library one already fits.

The edge cases stay as they are: a null or empty input still leaves `data` empty, and the wheel shows nothing. The sibling dialogs, DataConvertStickerDialog and DateFormatDialog, need the same swap. DateFormatDialog reads items back, so its `getItem` result probably needs a cast to String. A test should check that the wheel shows the entries in the given order and that the position the dialog reports is the one the user picked.